The journey history driver selector fragment no longer builds against the reworked base fragment and date-range types. Their members are now reached through accessor methods, not property syntax. It needs to compile again and behave exactly as before: the driver picker type is applied before resuming, and the request still carries the same date preset.

Right now onResume assigns selectedPickerType = 1 as a property before calling super.onResume(). The request builder writes currentDateRange.rangeID.toString() as "date_preset" in the basic-range branch. Across the other map, list and speed fragments, references like history, settings, log, core and fragmentID are becoming getHistory(), getSettings(), getLog(), getCore() and setFragmentID(). So the base types probably now expose getter and setter methods that Kotlin's property shorthand no longer resolves here. I'll switch these two spots to setSelectedPickerType(1) and getRangeID(). Wrapping them in a local property would only hide the mismatch.

Behaviour must not shift. The picker type is still set before super.onResume(), so the base class sees it when it resumes. The preset is still the range ID as a string, and the custom-range branch and timezone params stay as they are. A test should check that the base class reads picker type 1 during resume and that a basic range posts the same date_preset value as before.